The dialog and activity code is full of redundant casts: view lookups fetch a plain `View` and then cast it to the real widget type, and the shared `mContext` is cast to `Activity` wherever a dialog or permission helper needs one. These casts add noise and compiler warnings, and hide type mismatches until runtime. The code should get typed views and an activity context without casting. Behaviour should not change.

In this dialog, the three option views are read with `findViewById<View>(...) as TextView`, and the permission-denied branch passes `mContext as Activity` to `Dialogs.alertDialogDeny`. The same patterns appear in `OpenPDF`, `SeeStudentDetails` and `Dashboard`. The generic `findViewById` can already return the concrete type, so I ask for `TextView` directly. That makes the `android.view.View` import unused here, so it goes. For the context, I want the base classes to hold `mContext` as a nullable `Activity`. Each call site then only needs a not-null assertion instead of a downcast. I still need to check that `BaseDialog` and `BaseActivity` declare it that way, and that `Dialogs` and `PermissionsHelper` accept that type.

A null `mContext` still crashes at these sites, now through `!!`, so a null case stays a crash. A context that is not an `Activity` could no longer be assigned at all, which is the point. Any other `mContext as Activity` sites in the project need the same edit, and unused `Activity` imports should be dropped. A test should confirm that the chooser dialog still shows and relabels its options. It should also confirm that denying gallery permission with "don't ask again" still raises the deny alert.